The shop home screen still depends on an older set of helpers for network checks, toasts, the loading dialog, the HTTP client, preferences and image loading. The other legacy screens are being moved onto the framework kept under the old-UI part of the music app, and this screen should follow so it builds against that same code. Behaviour must not change: pull-to-refresh still shows a blocking dialog and replaces the list, load-more still runs quietly and appends, and the existing Chinese network-failure and data-error messages still appear in the same cases.

Today the shop activity imports its dialog, top bar, base activity, HTTP client, utilities and banner pager from the cn.taldabex.customview and cn.taldabex.framework packages, and reads preferences through common.base.data.store.prefs.PrefsStore. Inside it, AppUtils does most of the work. It loads category icons with loadImage and gates refresh and load-more on isNetworkAvailable. It shows every toast through showToast and opens and closes the LoadingDialog through showLoadingDialog and dismissLoading. HomeListTask builds an ApiClient from the activity and a PrefsStore for its request parameters.

The need is consistency. The sibling screens (the category list, the settings/explain page, the FMQ tool) are moving onto the framework under cn.taldabex.music.ui.old, with Utils, AppProgressDialog, Transceiver and DataSave in place of the old types. If this screen stays on the old layer, the old-UI code depends on two parallel helper stacks. I will make the same move here, with a one-for-one mapping. Wherever possible I keep local names such as prefsStore and loadingDialog, so the logic reads the same and only the types and calls change.

Several mappings are not pure renames, and I need to check them. Transceiver is built with no arguments, while ApiClient took the activity, so whatever the client did with the context has to live elsewhere now. Utils.hideWait takes only the dialog, while dismissLoading also took the activity. HomeListTask(true) never creates a dialog, so loadingDialog stays null on every load-more, and hideWait must accept null without throwing. I should confirm that in Utils before relying on it. onPostExecute dismisses the dialog twice, once before the hasError check and once after. I map both calls so the order of effects stays the same and leave the duplication alone in this pass. hideWait should tolerate being called on an already dismissed dialog, which I should also check. The image loader keeps the same four-argument shape, with the URL, the ImageView, null and 0. isNetWorkAvailable differs only in capitalisation.

I am deliberately not touching the RefreshRecyclerView imports (CommonBaseAdapter, RefreshRecyclerView, ViewHolder). The category list screen in this same move keeps those at cn.taldabex.framework.library.widget too. So either that widget package has not been relocated, or it moves separately. Only AutoScrollViewPager and CirclePage get a new path under the old-UI tree. PublicWidgets, TopWidget and BasicActivity also move to their counterparts under that tree, and I should make sure BasicActivity there still provides thisActivity and the refresh/load-more hooks this class overrides.

The request body and response handling stay as they are. pageIndex resets to 0 in onRefresh before the task starts, and it is incremented before execute in onLoadMore. It is still sent as a decimal text part. An "error" of 0 means success, and any other value shows the server's "msg" in a toast. A null response means the request threw and shows "获取数据错误". DataSave needs whatever getters the task reads from prefsStore, so I have to check those method names against the old PrefsStore usage in the parts of doInBackground I am not editing.

For verification, the first check is that the activity compiles against the new packages. After that, a test should pin down the following. Refresh with no network shows "网络状态异常,请稍后重试！" and starts no task. Refresh with network shows and then dismisses the progress dialog and replaces the list. Load-more increments the page, shows no dialog, and does not crash when hideWait receives null. A null response and a non-zero "error" each produce their toast.